In the preview app, signing in through the mobile login saves the store and token and restarts from the launcher. The launcher now only loads a preview that it has authenticated first, so the signed-in store should be kept as that preview and open after login instead of being missed.

Today onLoginResult, once the login succeeds, writes "shop" and "authToken" to the prefs and starts ScanActivity with a cleared task. In the preview flavour, though, the launcher now calls authenticatePreview. That reads the kept preview (hasPreview, the shop, and its token previewAccessToken) and authenticates it at the back end's /authenticate/preview before start-up loads the store. The login never writes those two keys, so the launcher has no preview to authenticate. The store the merchant just signed in to would probably not load.

The fix is to write hasPreview = true and previewAccessToken = the login token in the same edit as shop and authToken. I keep authToken because other code may still read it, which still needs a look. Writing the keys here fits better than teaching the launcher to fall back to authToken, because the launcher's contract is already the preview keys. A refused preview clears hasPreview but leaves the token in place, and the launch test checks both. The tests should show that an accepted preview keeps hasPreview and reaches start-up, and that a refused one finishes the launcher.